The hotel details screen does not build. Its image loading calls methods that the Picasso library does not offer: a loader method named `i` where a placeholder is meant, and callbacks named `a` and `b` where Picasso expects `onError` and `onSuccess`. The main scroll view is also looked up through a resource class from another package. I want the screen to compile and behave as intended: show the loading animation while a hotel photo downloads and show the "no hotel image" picture when a download fails.

In two places the activity loads hotel images with Picasso: the full image list from the details response and the small thumbnails from `getSmall_url()`. Both chains call `.i(R.drawable.progress_animate)` and then pass an anonymous `Callback` that overrides `a()` and `b()`. What these names mean is unclear, and they match nothing in Picasso's API, so the anonymous classes do not implement `Callback` and the chain cannot resolve. From the bodies the intent is plain. `a()` reloads `no_hotel_image` into the same view, so it is the failure handler. `b()` is empty, so it is the success handler. The drawable argument to `i` is a loading spinner, so it is the placeholder.

I'll rename these to `placeholder`, `onError` and `onSuccess`, keeping the bodies exactly as they are, and update the comment above the first call so it refers to `onError` instead of `a`. I could drop the callbacks and chain `.error(R.drawable.no_hotel_image)`, the way the new images adapter does. That would change how the fallback is applied, though, and touch more than this fix needs. I'll keep the callback form so the behaviour stays the same. The success callback stays an empty no-op.

Separately, `mainScrollView` is found through `com.visa.R.id.scrollView`. That resource class belongs to some other package, so it likely won't resolve, or it could resolve to the wrong id. I'll switch it to the activity's own `R.id.scrollView`, and I still need to confirm the layout defines that id. To check the fix, the activity has to compile, and a test should pin down that a failing image URL ends with `no_hotel_image` in the view while the spinner shows during loading.